The change-password screen still sends its request through a request class used only for changing the password, and it reports back through its own callback. Other forms that just report a status and message, such as feedback, share one request path and one result callback. Change password should use that shared path too, so its handling stays uniform and there is one less special-purpose class to maintain.

Today ChangePasswordActivity builds params holding the old password, the new password and the format key. It posts them to AppConfig.changePasswordUrl through ChangePasswordRequest, and the response comes back through onChangeResponse(type, message). From there the activity hides the progress indicator and branches on "SUCCESS". The reply is only a status and a message. That is the same reply shape FeedbackActivity gets back through onResult(status, message) after sending through StatusRequestLoader.sendRequest. So I'll switch the import to app.network.StatusRequestLoader, call sendRequest with the same callback, URL and params, and rename the override to onResult. The body stays as it is.

I am not moving this screen onto the generic form base class. It has its own validation, progress handling and dialogs, and rewriting those adds risk for no gain. I still need to check that the listener interface the activity implements actually declares onResult, because otherwise the @Override won't compile. I also need to confirm that StatusRequestLoader hands back the same "SUCCESS" type string. A test should check that a success reply and a failure reply each still reach the matching dialog branch.